When the stocks broker rejects a request with an HTTP error, such as a STOP_LIMIT order missing its limit price or a lookup or cancel of an unknown order id, the client does not report it clearly. The reply status should carry the broker's HTTP status code so callers can see that the broker refused the request and why.

Right now the HTTP helpers in Main that place, list, fetch and cancel orders run the call, read the body as a string and parse it into a JsonNode, whatever the response code is. An error response, a 400 for a bad order or a 404 for a missing order id, goes through the same parsing. The caller then gets either a parse failure or a JSON error body mistaken for a result, and the reply status never says that the broker refused. I will check response.isSuccessful() in each helper before reading the body. On failure I throw a RuntimeException whose message names the operation and includes "HTTP " plus the code. The client probably already turns exceptions into the reply's status, in the same way it reports "unknown account number", so one exception per helper should be enough. I will confirm that path in the client code.

The test for unknown account numbers should also cover the broker errors. A STOP_LIMIT order for PA1001 with no limit price should give a null order and a status containing "HTTP 400". A get and a cancel of "no-such-order" should each give a status containing "HTTP 404".